The provider factories in this package do not agree on a provider type. Depending on the class, they take dependencies as InstanceProvider, ValueProvider or Dependency, and they get lazy wrappers from LazyProviders.lazy as the local LazyValue type. The delegating providers are cast to DelegateProvider. Because of this, the factories cannot share provider instances or be wired by one component, and the lazy values they return do not match the standard dagger Lazy interface. Every factory should use one common provider type and produce dagger Lazy values.

NetworkSignalsProviderFactory keeps five InstanceProvider fields. In get() it wraps primarySource and secondarySource in LazyValue through LazyProviders.lazy. It casts executorSource and dataSource to DelegateProvider and reads their delegate field. It throws when the executor delegate is null, and for the data source it branches on a null delegate. Sibling factories do the same thing with other names: WatchNextNetworkServiceProvider uses ValueProvider, VptHandleProvider uses Dependency, and ControllerDepsFactory and AdWatchNextFetcherFactory use InstanceProvider. That is why they cannot be passed to each other.

The fix is to move every factory to one InjectProvider interface. I will also make the lazy wrappers come from ScopedProvider.lazy and type them as dagger.Lazy, rather than keep LazyValue and adapt it at each consumer. Doing it this way makes classes that store a lazy value, such as AdWatchNextFetcher's lazyValue field and the ControllerDeps constructor argument, accept the real Lazy type directly. The delegating holder becomes DelegatingProvider with the same delegate field, so the null checks keep their current meaning. Here I only change types and imports. The laziness comment and the deferral of both sources stay as they are.

There is a lot of ripple. Any constructor that takes the lazy primary and secondary values, probably NetworkSignalsProvider, has to accept Lazy. Every call site that builds these factories has to pass InjectProvider instances, and InjectProvider, DelegatingProvider and ScopedProvider.lazy must exist with get() and delegate. Tests should check three things: ScopedProvider.lazy does not call the underlying provider until the first get() and returns the same instance after that; an unbound executor delegate still throws IllegalStateException; and a data delegate that is present is used.